InfoLinkSpan casts its value and owner to types with unclear names, q_2 and e_2. The formatter that builds these spans is moving its URL holder to a standard reference type. The span should read the holder and theme owner through those real library types, so links keep opening and theming.

Today, in onClick for kind 0, InfoLinkSpan casts value to q_2 and pulls the URL from its L field. For the default kind, updateDrawState casts owner to e_2 and passes it to ThemeUtils.getColorAttr to get the link color. InfoMessageFormatter is switching its invite holder to kotlin.jvm.internal.Ref.ObjectRef and storing the URL in element, so the kind-0 cast here has to switch with it. Otherwise every click on a screen-share link fails the cast to q_2. I use ContextThemeWrapper for the owner cast. That is probably what e_2 stood for, but I still need to check that ThemeUtils.getColorAttr accepts it, and that every caller building a default-kind span passes a ContextThemeWrapper.

The element can be null when the operation is neither start nor join. Whether a span is even created in that case needs a look; openUrl would get a null. A test should build a kind-0 span around an ObjectRef holding a URL, click it, and assert that openUrl receives that URL. It should also render the default kind with a themed context and assert that the paint is underlined.